This screen still imports its button, icon lookup and colour/radius constants from the old `design` and `theme` packages. Those helpers now live in `app.codec` and `app.theme`, so the screen should use them there to build and look consistent with the rest of the app.

Right now the screen pulls `PrimaryButton` and `symbolIcon` from `design`, and `Accent`, `CardBorder`, `CardFill`, `CardRadius`, `Danger`, `Ink` and `InkMuted` from `theme`. The other screens are moving to `app.codec.PrimaryButton`, `app.codec.IconCatalog.findIcon`, `app.theme.ColorPalette` and `app.theme.Dimens`. This file should follow them so there is one source of truth for icons and palette values. I can either rename every use in the body or import the new members under the old names with aliases. Aliasing keeps the body untouched, and one sibling screen already does exactly that, so I'll alias: `findIcon` as `symbolIcon`, `ColorPalette.accent` as `Accent`, `BORDER` as `CardBorder`, `cardBackground` as `CardFill`, `Dimens.cardRadius` as `CardRadius`, `danger`, `INK` and `muted`.

The risky part is that the old names were top-level values. Some of the new palette members may be functions. At least one sibling calls `ColorPalette.warning()`, so `accent`, `danger` or `muted` might need call syntax at the use sites. I should check that each type matches (Color versus Dp versus function) before trusting the aliases. I also still need to check that `PrimaryButton`'s parameters match the old one. The other `design` imports stay as they are for now. Compiling the screen and rendering a snapshot of its card and button should confirm the colours and radius are unchanged.